The zero-argument callback interface used throughout the screen code has an opaque name, wh.a_2, and its single method is called a(). Call sites such as the content lambda's onBack parameter and the callbacks it hands to the icon button and the menu cast to this meaningless type. That makes the code hard to read and hard to test against. The interface should carry a descriptive name and a clearly named method. Every implementation and call site should follow, with behaviour left unchanged.

Today ContentLambda stores onBack as Object and casts it to wh.a_2 in the default body. Its constructor also takes a wh.a_2. In the dark/menu branch it casts the remembered UpdateValueAction callback and the remembered supplier (new i(textState, 8)) to wh.a_2 before passing them to o_2.h and r2.j_2.a. Nothing about the behaviour is wrong. The problem is that the type name says nothing about what the interface is: something you call with no arguments to get a value back. That is exactly what UpdateValueAction does when it sets the target state.

I'm renaming the interface to wh.ValueSupplier and its method from a() to get(). I'm not adding a second interface alongside the old one, because that would leave two identical functional types and force casts between them. Since it is a rename, every implementer has to move together. UpdateValueAction now implements ValueSupplier and overrides get(). The i class and anything else that implemented wh.a_2 probably need the same change, and I still have to look at them. The receivers o_2.h and r2.j_2.a must accept the new type too, otherwise the calls here won't compile.

Tests should pin down that the remembered callback is reused while dark and host stay the same, and replaced when dark or host changes. Calling get() on it should set the state to the host's a when not dark, and to null when dark or when there is no host. The default body should still pass dark, host, nav, onBack, models and its fixed change value through unchanged.